When I open my own profile and tap the follow or fans counter, the lists I get are not my own. The "我的粉丝" list with follow-back should appear there, the same as when I open it elsewhere. Other people's profiles should still show their lists.

PersonalInfoActivity currently passes userId to FansFollowersActivity.start from both follow_tv and fans_tv, with COUNT_INFO as the request code. Per the existing comment, a RESULT_OK reply with that code reloads the profile so the counters refresh. The fans/followers lists probably treat a null id as "my own" and load the self view only then, which is the path the title "我的粉丝" and the "+ 关注" follow-back use. Passing my own id puts me on the other-user path instead. I'll pass null when isSelf and keep userId for everyone else. That keeps the lists' convention as it is and doesn't add an id-equals-self check inside FansFollowersActivity. The request code and the refresh on return stay the same.

The existing test starts FansFollowersActivity directly with null, so it never exercises this navigation. It should instead open PersonalInfoActivity with PrefUtil.getUserId(), wait for that screen, and tap fans_tv. It should then see "娜娜" under "我的粉丝", follow her back, and unfollow her from the followings.